The widget label row binds the wrong item properties. It picks its label using `index` and `emptyErrorStyle`, its hint from `checked`, and its value from `emptyTitleResId`. So label rows show the wrong or nonsensical label, hint and value text. Each should come from the property that describes it.

Right now `bindLabel` in `LabelItemHolder` checks `item.index == -1` to choose between `emptyErrorStyle` and `index` for `setLabel`. It then passes `checked` to `setHint` and `emptyTitleResId` to `setValue`. None of these names match what they feed, so the row shows values meant for other purposes. The sibling view holders (`IndexedTextInputViewHolder`, `TextInputViewHolder`, `TextInputViewHolder2`) are being moved to meaningful names in the same way. There, `labelResId` with a `label` fallback picks the label, and `hintResId` gives the hint. I follow that same pattern here and add `value` for the displayed value.

Within this method the -1 sentinel stays the rule. When `labelResId` is -1, the string `label` is used; otherwise the resource id is. The hint still goes straight to `setHint`, with no fallback. The comment above the check still talks about `index` and `emptyErrorStyle`, so it needs updating to match. `WidgetLabelListItem` probably needs these properties declared; I still need to check that.

A test should bind one item with `labelResId` set to -1 and one with a real id, and confirm the right label source is used. It should also confirm that the hint and value come from `hintResId` and `value`.